Saving a dashboard and opening it again should give back exactly what was saved, but two cases are not yet guarded. One is a parameter panel whose text holds a comma, such as a label like "Pick, then Go". The other is a layout whose container properties set only a header font and nothing else. If either is lost or changed on reload, users see wrong panel text or wrong header styling. I want both cases checked against a real file write and read, so that any break shows up at once.

The round-trip tests already save a `DashboardAttributes` with `DashboardSaver`, reload it with `DashboardLoader.loadLocally`, and compare. They cover a panel built from the shared `PANEL` and `PARAM` strings and the file paths of the parameters. The panel spec is a comma-separated string, so a comma inside a value has to travel encoded as `%2C`. I want a test that puts such a value into a field. Replacing the `,none,true,` segment of `PANEL` with `,Pick%2C then Go,true,` does that without writing a new spec. Then I check that `getPanelSpecString()` on the reloaded panel equals the one I saved. I also check that `panelAttr.direction` in `toJSONObject()` is still "vertical". If the encoded comma were read as a separator, the fields after it would probably shift, and that check would catch it.

The second case is a template whose `containerProps` holds only `headerFont`. Code that reads or writes container properties could plausibly drop a partial object or expect other keys beside it, and that is worth pinning down. Building `DashboardAttributes` straight from a `JSONObject` is the quickest way to get this shape. The JSON needs a minimal background, `dashboardOptions`, and one entry in `templateList` with a name, `nodeID` and `itemID`. After the round trip I read `containerProps.headerFont.fontWeight` from the first `TemplateInfo` and expect "bold".

Both tests set `ServerMessage.useServer = false`, as the existing ones do, so nothing reaches a server, and both write into the `@TempDir` folder. The first test must also set empty template infos and text labels and a simple background, so that only the panel is under test. This is a test-only addition. If either test fails, the cause in the saver or loader still needs a look in its own right.